In the maintenance camera flow, deleting the last photo in the full-screen photo slider breaks the viewer. Once that page is gone, the saved selected position points past the end of the shortened list, so the slider cannot open on a valid page. Deleting the last photo should step back to the previous one, and repeated deletes should clear the folder. The maintenance test should cover this case.

After a delete, FragmentPhotoSingleSlip rebuilds the pager and calls setCurrentItem with the shared CURRENT_SELECTED. The existing comment assumes the index is below the list size, but nothing enforces that. If I delete the photo at the last index, the list shrinks by one and the index now points one past the end. The fix is to decrement CURRENT_SELECTED when it is greater than or equal to list.size(), right before setCurrentItem. That moves the pager back one page. I could instead clamp to size minus one. But only one page is removed per delete, so a single decrement already gives the same result. An empty list still needs a look: the index could reach -1 if this code runs once no photos remain.

The test in MaintenanceTest extends the existing camera case. It takes a second photo and first waits a second, because photos are named by the second and two shots in the same second would collide. It then opens the thumbnail grid, which should hold six fixed slots plus the two photos, and clicks item 7, the last photo. The counter should end with "2/2". After one confirmed delete it should read "1/1", which shows the viewer stepped back rather than breaking. After the second delete the camera directory should be empty.